The chat group tests press the send button and the group-settings icon by calling performClick() directly, which fires the listener even when a real user could not tap the view. Taps in these tests should act like a user's real tap, so tests fail when a control is hidden or unusable.

In this test class, the mention test sets up "@李四 请看一下" and clicks btnSend. The rename test clicks right_iv before polling for the settings Intent. Both use performClick(), which runs the click listener no matter whether the view is shown, enabled or attached. So a regression that hides or disables the send button would still pass here. The same pattern appears across many other tests: ImServer.plusMenu, document centre, purchase, supervise, solitaire and others. The fix belongs in one shared place, not in each call site.

The test helper class Taps already exists, with first and row. I add a view(View) method to it. It probably checks that the view is visible, enabled and clickable before clicking, and fails with a clear message if it is not. A plain assertion before each call would just repeat that check everywhere. Each file that uses it needs the cn.velvara.Taps import. The assertions stay the same: the sent text, mentionUsers, and the settings Intent. Those tests should still pass, which shows the controls really can be tapped.